The enrollment ("kayıt") screen's view model names its state after an unrelated list screen. The record list is sortOrder, the debts are categoryFilter, the student's name is titleText, the down payment is maxValue, the chosen payment type is totalCount, and the repository is handle. Opening a record's detail goes through loadPage. The only way to read the code is through a long class comment that maps each field to its real role, and every caller repeats that mapping. Please give the model's state, accessor and methods names that say what they hold and do. The screen's behaviour must not change.

RecordViewModel holds the enrollment screen's state in MutableValue fields. The constructor starts each one with a fixed value: "liste" for viewMode, empty lists, empty strings, "0" for the two form amounts, 0 for the three ids, an empty set and an empty map. It then launches RecordDataLoadCoroutine at once. loadPage(int) launches orderDetailLoad for a record. afterCollection clears the typed amount and the error, reloads that record's detail and reloads the lists. None of this is wrong. The names are the problem: the names describe paging, sorting and filtering, while the fields actually hold records, debts, a summary, form inputs, option lists and a detail map. The class comment is effectively a translation table.

That comment points to an easy option: keep the names and document them better. I don't want that. The mismatch shows up wherever the fields are used, not only in this class. In saveRecord, "pesinat" is read from maxValue and "odeme_turu_id" from getTotalCount(). In RecordValueLambda, kind 7 stores the bank into pageSize. In the tests, the detail map is asserted through sortField. Every reader has to carry the table in their head. Renaming fixes this at each use site. It also lets the class comment shrink to a description instead of a mapping.

The new names follow the roles the comment already gives. viewMode keeps its name. The lists become records, debts and summary. The error shown becomes error. The form fields become studentName, phone, roundingDiscount and downPayment. The chosen values become campaignId, paymentTypeId, bankId and initiativeIds. The option lists become campaigns, initiatives, paymentTypes and banks. The rest become detail and paymentAmount, and handle becomes repository. getTotalCount becomes getPaymentTypeId. loadPage becomes loadDetail, because what it loads is one record's detail.

I have to keep the initial values and types exactly as they are. The id fields start at 0, the amounts start at "0" as text, initiativeIds starts as an empty set and detail as an empty map. The constructor must still launch the first load, and afterCollection must still do its two resets and two loads in the same order. In RecordValueLambda, kinds 6 and 10 both have to land on paymentTypeId. Kind 0 must read records and kind 8 must read debts, with the same RowRenderer kinds as before.

All of these members are public, so every reader and writer has to move with them. That includes RecordValueLambda and its class comment, and saveRecord with its form reset and error handling. It probably also includes RecordDataLoadCoroutine, orderDetailLoad and RecordActionLambda, and any screen code that reads the fields. I'll let the compiler find each remaining reference instead of trusting a text search. The old names such as message, pageIndex and totalCount are generic enough that a search would either miss uses or match unrelated code.

The existing tests should keep pinning the same behaviour under the new names. After creation, records and debts hold the loaded lists and summary is "1 kayıt". campaigns, initiatives and banks hold the single options, campaignId is 7 and getPaymentTypeId() returns 2. loadDetail(12) calls kayitDetay with 12, puts the response into detail and switches viewMode to "detay". For the payment flow, with paymentAmount set to "150,5" and bankId set to 5, the collection action sends tutar 150.5, odeme_turu_id 2 and banka_id 5. After that, paymentAmount is cleared and the detail and debts are reloaded. If these pass unchanged, apart from the member names, the rename has not changed behaviour.